The advanced settings screen's controller uses its own names for the "capacity loaded" and "properties loaded" hooks. These no longer match the shared callback contract that the other settings screens now follow. The screen should line up with that contract so it builds and behaves as before.

Right now initController builds the controller, calls onCapacityLoaded, and then starts loadDevicePropertyValues. The load's onComplete calls onPropertiesLoaded and hides loadingView. onCapacityLoaded sets enabled and shows statusLightItem only when capabilities.hasStatusLed() is true. onPropertiesLoaded is empty. These names are @Override methods, so they probably come from a shared interface. That interface's hooks are now onFinish2 and onStart4, and the other activities are being renamed to match. The reason for those particular names is unclear, but callers and implementers have to agree on them.

I rename the methods in place rather than adding adapter methods, because the other screens do the same. The mapping I keep is capacity-loaded to onFinish2 and properties-loaded to onStart4, the same pairing used in the other settings activities. The call order stays as it is: onFinish2 runs before the property load, and onStart4 runs in onComplete. The existing comment about controller being assigned first still holds. A test should confirm that statusLightItem visibility follows hasStatusLed and that loadingView becomes INVISIBLE after completion.